TenantSearchActivity does not build against the current fragment library. It refers to a transaction type from the `unnamed` package and calls single-letter fragment manager methods, `a()` and `a(tag)`, that the support `FragmentManager` does not have. It also calls `handlePermissionDenied` on `LoginStatusChecker`. The activity should compile against the standard AndroidX fragment API and the shared permission-denial handler that the other activities use. Adding the search fragment and finding it again after a permission result must keep working as before.

Today the activity adds `TenantSearchFragment` under `FRAGMENT_TAG` through a `FragmentTransactionBuilder` taken from `getSupportFragmentManager().a()`. In `onRequestPermissionsResult` it looks the fragment up again with `a(FRAGMENT_TAG)` so that it can call `connectLocationClient()` once location is granted. The names `a` and `FragmentTransactionBuilder` are unclear and don't match the AndroidX `FragmentManager`. Other activities in the project, such as EventActivity and MemberLoginMainActivity, are being moved to `androidx.fragment.app.FragmentTransaction` with `beginTransaction()`, `add`, `commit` and `findFragmentByTag`. I'll do the same here rather than keep a local wrapper type. That way every activity goes through one real API.

The tag in the `add` call and the tag in the lookup must stay the same `FRAGMENT_TAG`. Otherwise the lookup returns null and `connectLocationClient()` crashes. The add still runs only on the path it runs on now, and the intent extras are still passed through as the fragment's arguments. For the never-remind-again denial, `LoginStatusChecker` is handled through `handleDenial` elsewhere (TenantHouseDetailContactActivity is being moved from `showPermissionDeniedNotice(400)` to `handleDenial(400)`), so this activity should call `handleDenial(200)` and keep the 200 code. I should probably check that no remaining callers use `handlePermissionDenied`. A test should check three things: the fragment is attached under `FRAGMENT_TAG` on first create, a granted result reaches `connectLocationClient`, and a permanent denial calls `handleDenial` with 200.